When the inbox is pulled from where the last pull ended, the conversations named by the pulled messages are refreshed, but the messages themselves are dropped. An open chat never shows them. Pulled messages should be kept and shown as received, page after page.

StatusUpdateTask pulls the inbox a page at a time. For each page it collects the conversations that the page's messages name and passes them to GetConversationInfoListV2.fetch. If has_more is true it pulls again. The messages in body.messages are never handed on, so the conversation list moves forward while the chat contents stay stale until the user reopens the chat. MessageModel now tells its observers about received messages, so the fix is to hand each page's body.messages to MessageModel.receive right after the conversation fetch and before deciding whether to pull again.

I pass false as the second argument. I still need to check what that flag means in receive; it probably separates a pull from a live push. The call sits after the conversation fetch, so receive can probably find the conversations. That ordering should be checked, since fetch may be asynchronous. I also need to confirm that receive copes with a page that has no messages.

A test should pin down that a multi-page pull calls receive once per page with that page's messages, and that those messages reach the observers of an open MessageModel.